The photo viewer's pager adapter still depends on the app's own in-house image request and pager base classes. Other classes now use Glide and AndroidX directly. The adapter should be moved onto those library types too, so the codebase stops relying on the parallel copies.

PhotoPagerAdapter builds one PhotoView page per path in the viewer's photo list. Right now it extends app.pager.BasePagerAdapter and imports BaseRequestOptions and RequestOptions from app.image.request. Neighbouring code already uses Glide's own types directly. MemberListAdapter builds a com.bumptech.glide RequestOptions, and GifFrameLoader uses Glide's DiskCacheStrategy and RequestOptions. Keeping the in-house copies here means two overlapping type hierarchies. The fix is to point the imports at com.bumptech.glide.request and make the class extend androidx.viewpager.widget.PagerAdapter. I'm not writing an adapter shim, because everything around it is dropping those wrappers.

The class body still needs a look. Method names and signatures inherited from BasePagerAdapter have to match PagerAdapter's abstract getCount and isViewFromObject, plus instantiateItem and destroyItem, or compilation breaks. Any RequestOptions calls must also take Glide's argument forms. For example, GifFrameLoader now calls skipMemoryCache(true) and useAnimationPool(true). The ListBinding used as a photo-tap listener casts its owner back to PhotoPagerAdapter to dismiss the viewer, so that still has to work. A test should page through several photos and check that a tap closes the viewer.